The two loops in ScannerUtils that read mount and vold configuration files name each read line with the vague variable `str`. That makes the parsing harder to follow next to the comments about fields. The loop variable should be given a name that says what it holds. Behaviour must stay exactly the same.

Both loops do the same thing. Each checks that the file exists, reads it with a Scanner line by line, and keeps the lines that start with a prefix: "/dev/block/vold/" in the first loop and "dev_mount" in the second. It splits each kept line on a single space. The first loop takes field index 1 as the mount point and adds it to volumeDirs. The second takes index 2 and cuts off anything from a ":" onward. The per-iteration variable is called `str`, which says nothing about its content. The comments already speak of fields within a line, so `line` reads naturally with them.

I am renaming only the local variable, consistently within each loop, and leaving every prefix, split and index as it is. The scope is just each while body, so nothing outside can depend on the name. No test needs to change. Existing parsing tests, if there are any, should still pass unchanged.